The home screen tests do not cover two user journeys that matter. The first is the search suggestions that appear while typing, before the search is submitted. The second is the "last order" tile a signed-in member sees on the home page. Today the last-order behaviour is only checked at the view-model level, so nothing confirms that the tile actually renders, shows the order number and opens the order's details when tapped. The same goes for a suggestion opening its product page. We want UI-level coverage of both journeys so regressions in what users see and tap get caught.

Right now HomeScreenTest covers a search from home that is submitted with the IME action. That test waits for "Coralie Velvet Lipstick" to appear while "BESTSELLERS" disappears, which means the results list has replaced the home page. Nothing exercises the suggestions shown while the user is still typing. On the view-model side, HomeViewModelTest's personalTilesFollowTheSignIn also seeds an Order into StandIn.store and reopens a HomeViewModel to check that lastOrder carries code "00001001". That proves the state is loaded. It does not prove that the tile is drawn, that it is reachable by scrolling, or that "See my order" navigates anywhere.

For suggestions, the tricky part is that the home carousel already shows "Coralie Velvet Lipstick". So I can't just wait for the text to appear. I'll count the matching nodes on home first, type "lipstick" without submitting, and wait until the count rises above that baseline. Then I click the last matching node. I'm assuming the suggestion is composed after the carousel, probably in an overlay, which is why it would be the last one; that assumption needs a check if the test turns out flaky. The click should land on the product page, identified by "Product code: P300". Both search tests need the same steps to open the search field: wait for the "Filled.Search" icon, click it, and wait for a node with a set-text action. I'll pull those steps into a small openSearch helper, along with a count helper, and have the existing test use openSearch too.

For the last-order tile, the component has to be on the home page in the first place. I'll add a JsonObject with typeCode "GandalfLastOrderComponent" to the first content slot's component array in StandIn.store.seed's home page. I'll also append the Order under the same synchronized block the view-model test used. I'd rather mutate the seed inside this test than change the shared fixture, because other tests count on the home layout as it stands. Since the tile gets appended at the end of the slot, it is probably off-screen. So after "BESTSELLERS" shows, I scroll the first scroll-to-index container to index 3 and wait for "Order 00001001".

Two edge cases matter here. The button label's casing may differ, so I'll match "See my order" with ignoreCase and performScrollTo before clicking. After the tap, "Order 00001001" appears on both the tile and the details page. That means success has to be "Order 00001001" shown and "BESTSELLERS" gone, which tells the order details page apart from the home tile.

Once the screen test covers the whole journey, the lastOrder part of personalTilesFollowTheSignIn becomes redundant. I'll cut it back to the sign-in, loyalty card and VIP points checks, fix its comment, and drop the now-unused Order import there. The import moves into HomeScreenTest together with JsonObject, performScrollTo and onLast.

What the tests should pin down: a typed query adds at least one suggestion on top of what home already shows, and tapping it opens that product's page. A member with an order sees a last-order tile naming the order, and its action leaves home for that order's details. The store mutations only hold if StandIn resets its state between tests. That still needs a look so the extra tile and order don't leak into other tests.